The edge actions that open the app's own screens (volume, remove-edge, screen recording and QR scan) find those screens by spelled-out class names. If a name does not match, the action quietly does nothing. For volume, it shows the plain system volume slider instead of the app's audio dialog. Nothing flags the mistake, so a moved or renamed screen only shows up as a dead or wrong button on the device. Each of these actions should always open its intended screen, and a missing screen should fail the build rather than be silently skipped.

Today `startScreen` takes a short name such as "service.RecordDialogActivity" and prefixes it with "org.obverix.edgescreenapps.". It calls `setClassName` and starts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. It returns false when `ActivityNotFoundException` is thrown. Only `ACTION_VOLUME` uses that result, falling back to `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_SAME` and `FLAG_SHOW_UI`, which brings up the system slider. The other three callers ignore it. The cause of the problem is that these names are plain strings. The compiler cannot check them, and the catch turns any mismatch into silence or the system slider.

I want `startScreen` to take a `Class<?>` and build the intent with `new Intent(this, screen)`, keeping the same two flags. The callers then pass `AudioDialogActivity.class`, `RemoveEdgeDialogActivity.class`, `RecordDialogActivity.class` and `QrCodeDialodActivity.class` under their fully qualified packages. A renamed or moved screen becomes a compile error. I considered keeping the string form with the catch and adding logging, but that still leaves the mistake to be found at run time. The volume fallback also stops making sense once the audio dialog is referenced directly, so I drop it together with the `AudioManager` import. The method no longer needs a return value.

The catch goes away as well. A class that exists but is missing from the manifest would now crash the service instead of being ignored. So I still need to confirm that all four activities are declared there, and that their declarations suit being launched from a service. `FLAG_ACTIVITY_NEW_TASK` stays, since the start comes from a non-activity context. The remove-edge case still posts its delayed `updateEdges` before starting the screen, and that order is unchanged. `ActivityNotFoundException` may now be unused in this file, so its import needs a look, though something else here may still use it.

A test should check four things. Each action starts an intent whose component is exactly the expected class, and the flags include both `NEW_TASK` and `MULTIPLE_TASK`. The volume action opens `AudioDialogActivity` and never adjusts the stream volume. A build or manifest check should show that all four activities resolve.